The text-unit write path in ObjectHolder is hard to read. It calls helpers through opaque names such as u2.k_2.b, u2.l_2.a and u2.k_2.c, so it is unclear which one extracts the unit type, which compares types, and which gives the float value. We want these calls to read by meaning, matching the reader side, so the parcel format can be checked and maintained with confidence.

Right now the writer takes the packed unit value and pulls out its type with u2.k_2.b. It compares that type against 0L, 4294967296L and 8589934592L with u2.l_2.a, and writes a unit byte: 1 for the first nonzero type, 2 for the second, otherwise 0. It writes a float from u2.k_2.c only when the type is not 0L. The behaviour is fine. The problem is that none of these names say what they do, and the comment has to carry all of the meaning. ParcelReader reads the same format with the same opaque helpers, so the two sides are hard to compare.

I'm routing the three operations through a named TextUnits class in the text package: rawType, sameType and value. ParcelReader moves to the same class, using sameType and Unspecified for the zero-unit case. The mapping stays one-to-one, so the bytes written do not change. I keep the nonzero check repeated as it is rather than reusing the unspecified flag. That keeps this purely a rename.

A round-trip test should cover all three cases. For a zero unit, exactly one byte is written, with no float, and the read returns Unspecified. For each nonzero type, the unit byte and the float survive the round trip.